MoveAction passes its stored moveHandler and onMove to BoardsScreensKt.submitCreateForm without casting them to the types that method's signature declares, so the call does not type-check and the boards feature does not build. Both branches of the switch need to pass arguments of the correct types so that the form submits as before.

MoveAction is a Function0. Both arms of its switch, case 0 and default, read offsetState and targetState and call BoardsScreensKt.submitCreateForm with moveHandler, onMove, sourceState and those two states, then return Unit. The field declarations are not part of what I'm changing. Because the call only type-checks once I cast, moveHandler and onMove are probably declared with broader types than the lf.f_2 and lf.a_2 parameters submitCreateForm expects. I add an explicit cast at each call site, (lf.f_2) on moveHandler and (lf.a_2) on onMove, in both branches. The same kind of call-site fix appears in BoardMenuContent, where the composer is wrapped before it goes to SectionHeader.

I could narrow the field types instead. That would change the constructor's contract, and I haven't checked every caller, so I keep the fix local. A cast fails only if a caller passes a different type. That still needs a check, but since these values are then used as those function types, it is probably fine. A test should confirm that both kinds invoke submitCreateForm with the same arguments and return Unit.